Looking up a view by its id resource name, such as "textApp1", happens in more than one place: the launch program resolves the identifier inline, and the splash screen test has its own private helper for it. The lookup should be written once and shared, so the copies cannot drift apart.

LaunchApp's main loop runs over the nine app slots. For each it asks the activity's resources for the identifier "textApp" + n with type "id" in the activity's package, then calls findViewById and prints the TextView's text. SplashActivityTest has a private static view(activity, name) that does the same resolve-then-find lookup. The test uses it for both "textApp" and "imgApp" names. Both classes already depend on Launcher, which launches the activity.

I am moving the helper into Launcher as a package-private static view(Activity, String). Launcher then needs to import android.view.View. Both callers use the shared helper, and the test's private copy goes away. That is better than making the test's helper public, because the launch program should not depend on a test class. In LaunchApp the loop body becomes a single statement, so I can drop its braces. Behaviour should not change. The existing splash test, which checks all nine labels and images and clicks each one, is what confirms the moved lookup still finds every view.